In the visa review pods fragment, the presenter setup and `onContentReady` use terse local names: `hd` for the handler cast to `VisaReviewPodsHandler`, and `cd` for the detail binding that fills the footer, status, price, subtitle and title texts. These names say nothing about what they hold. That makes this screen, which is already dense with nullable lookups and display formatting, harder to read and review. I want these locals to have descriptive names, with the fragment's behaviour and output left exactly as they are.

Right now the presenter loop casts `h` to `VisaReviewPodsHandler`, stores it in `hd`, and assigns the fragment's `viewModel` to it. In `onContentReady`, `binding.get()` is bound to a lambda parameter `cd`. Through `cd` the code makes the footer visible and sets its text to the first traveller name. It also reads the presenter back as a `VisaReviewPodsHandler` and fills `statusText`, `priceText`, `subtitleText` and `titleText` from `visaStatus`. The logic is fine. Only the two-letter names hide what each variable is, and a reader has to scan back to learn it.

I'll rename `hd` to `reviewHandler` and `cd` to `detailBinding`. I'm not renaming `handler`, because it is already clear inside the lambda. I'm also leaving the outer `binding` from `getBinding().let` alone, since it reads well. Calling the inner one `detailBinding` separates it from the outer `binding` without shadowing it. I also thought about collapsing the cast and the assignment into a single `(h as VisaReviewPodsHandler).viewModel = viewModel`, as the line above does for `navigationController`. A named local keeps the change to a pure rename, though, so I'll do that and restructure nothing.

Edge cases stay exactly as they are. That covers the `getTravellerNames()[0]` index and the `!!` on `request?.inputPods`. It also covers the `?: ""` fallbacks and the `numOfApplication ?: 1` default. No logic moves. Both names are local to their scopes: `hd` sits inside the presenter setup and `cd` is a lambda parameter. So nothing else in the file or project should refer to them. I just have to catch every use of `cd` inside the lambda, including the assignments to the subtitle and title.

No new test is needed because behaviour does not change. A clean compile confirms the rename is complete. If the project has a UI test for this screen, it should still check that the footer shows the first traveller's name. It should also check that the status line combines the destination and the issue method, and that the price line shows the validity info.